Across the game-logic classes, every command sent to the room first builds a GameCommandEvent into a throwaway local variable (e, event, event1) and then posts that variable to EventBus on the next line. The variable is never used again. This makes the send sites noisier than they need to be, and some blocks reuse the same local name. The wanted outcome is that each send site posts its GameCommandEvent directly, with no change to what gets sent. The same cleanup should cover the other handlers too, not only LRLogic.

In LRLogic, four places post a GameCommandEvent. Three are LR aim requests: a tentative pick with confirm_flag 0 and a null scene argument, and two confirming paths that pass type. The fourth is the suicide request, which uses an empty RoomCmdReq and null. Each one assigns the event to a local named e and then calls EventBus.getDefault().post(e) on the next line. Nothing else reads e. The local is pure ceremony, and it repeats, named event or event1, in InputLogic, NWLogic, LSLogic, BCLogic, VoiceInput, LRVoiceInput and PlayerUserInfoDialog.

My plan is to inline the constructor into the post call at each site. I considered keeping the locals and giving them more descriptive names, but a name adds nothing when the object is used exactly once on the very next line. A helper method that takes routeInfo, the cmd type, the request and the scene type would remove more repetition. It would also mean a new shared API across many classes, though, and that is a bigger change than this cleanup calls for. Inlining keeps each edit local and easy to check.

The evaluation order has to stay the same. Before, the event was fully built, including builder.build(), and then posted. Java evaluates the argument before post runs, so the order of work is unchanged. In the first aim branch, operator.addLRAim still runs after the post, as it does now. The existing comments about null versus type stay where they are, and so do the comments in other files about posting before the permission check. routeInfo is still read at the moment of sending, so the inline form gives it no new null handling. Each argument list has to be copied exactly: cmd type, built request, and the null, type or sceneType value. A slip there would silently change what the server receives.

No behaviour changes, so existing tests should still pass as they are. If a test is added, it should subscribe to GameCommandEvent and check that the LR aim and suicide actions each post one event with the expected RoomCmdType and scene argument, in particular null for the tentative pick and type for the confirmations.